Several classes use misspelled or meaningless local names: `comperator`, `asd`, `temp_`, `depth_`, `parseEnd` (which holds an elapsed time), `loadModifaiableOutput` and `serlaizeChildren`. They make the code harder to read and search. I want these renamed to correctly spelled, descriptive names across the codebase, with no change in behaviour.

In CompareAny, the library function looked up by the name in parameter 1 is stored in a local called `comperator`. It is then checked to be non-void, checked to report a "Boolean" return type, and invoked once per attribute value. The misspelling appears at each of those uses, and CompareAll repeats it almost word for word. I am renaming it to `comparator` in both classes so they stay consistent. In the same pass I am replacing the other poor names: `asd` in Group and GreexRule, `temp_`, `depth_`, and `parseEnd`/`evalEnd`, which actually hold durations. I am also fixing the misspelled private methods `loadModifaiableOutput` and `serlaizeChildren`.

Everything I rename is a local variable or a private method, so each caller sits in the same file and is updated with it. The exception messages and evaluation logic stay the same, including the lack of an early exit in either compare loop. No new test is needed beyond the existing suite compiling and passing unchanged.